The sections loading code in SectionsLiveData calls single-letter methods (H, z, w, I) on the reactive chain, and the repository accessor name hides what it does. No one can tell what threading or mapping the chain performs. It should read with clear, standard names, consistent with the other loaders, and behave exactly as before.

Today the chain on repository.getSections2() calls H and z with Schedulers.computation(), then w(this::filterSections), then z(AndroidSchedulers.mainThread()), and finally I with a DisposableSingleObserver. From the arguments I read these as subscribeOn, observeOn, map, observeOn on the main thread, and subscribeWith, which returns the Disposable held in sectionsCall. I'll write those names in the same order. The observeOn onto computation right after subscribing on computation looks redundant, but I'll keep it so behaviour does not change. I'm also switching the repository field to the container's create-style accessor.

This can't be done in one file. The repository factory accessors are renamed too, so SubsectionsViewModel and CatalogueLiveData change too. They use the same z, h and I calls, which become observeOn, doFinally and subscribeWith, and CatalogueLiveData's g() check becomes hasActiveObservers(). Any other callers of the old accessor names still need checking. A test should confirm that filtered sections still arrive on the main thread and that the selection carry-over in onSuccess still works.